The static handler in GoodsListActivity that runs when a goods type is picked in the type-select popup has an unclear name, `_lambda$showSelectPopu$1`. It should get a name that says what it does, so the click path stays readable and is easier to maintain.

Right now GoodsListItemClickListener.onItemClick forwards the captured activity, list, typeAdapter, textView, linearLayout and relativeLayout, followed by the click arguments, to GoodsListActivity._lambda$showSelectPopu$1. That method sets activity.bean from list.get(position), pushes its category id to the presenter and resets the ordering to 0. The name tells a reader nothing about any of this. I'll rename it to selectGoodsType and update the one call here. I'm keeping it a static method with the same parameter list rather than turning it into an instance method or inlining it into the listener, so the call shape stays exactly as it is.

The comment in onItemClick ties the parameter order to that method, so it needs the new name too. Any other callers of the old name across the project still need a look, probably with a search. There's no behaviour change. A test would only need to confirm that selecting an item still sets the bean and category id and resets the order to 0.